The player fragments talk to the playback analytics tracker through class and method names that say nothing: a hub and session typed by single-letter packages, a callback with methods a() and b(), and lifecycle calls f(), g(), h() and k(). Nobody can tell which call reports load start, player ready, stop or a new session. The tracker now has a readable API, and both player fragments should use it with the same events in the same order. They should also pick up Messenger from its shared package and follow the renamed single-tap gesture callback.

Today the fragment builds its analytics objects the first time it is set up, and only when the customer key is non-empty. It creates the hub, takes its session field, attaches the session to the activity, and installs an anonymous callback. That callback's first method returns getPlaybackPosition() and its second returns playerController.getDuration(). It then fires f(). On the play path it fills a property builder through repeated a(name, value) calls: customer key, user, platform, app name and version, server, and for an item the live flag, thumbnail, movie id and name, plus live channel fields for live streams. It hands the builder to the session with a(...) and fires g(). When a video finishes, h() and k() run if a session exists. The behaviour is fine. The problem is that none of these names tell a reader what is happening.

The tracker library now has meaningful names, so I map each call to its counterpart. The hub becomes PlayerTrackerHub, with its tracker field in place of a. The session becomes PlayerTracker, with attach, setClock and a nested Clock interface. f, g, h and k map to onLoadStart, onPlayerReady, onStop and renewSession, and the property builder becomes PlayerProperties with setProperty and applyConfig. I keep each value in the slot it occupies now: playback position stays in the first clock method, now getStartTime, and duration stays in the second, now getCurrentTime. The tracker reads those slots, so swapping them would change what gets reported. I note that the new method names don't obviously match those values, and that deserves a look on the library side. The property keys are string literals the collector depends on, so they stay exactly as written.

I could put a small local wrapper in front of the tracker and leave the fragments alone. But the library's own names are now readable, and a wrapper would only add a layer to keep in sync. PlayerFragment uses the same tracker the same way, through its streamlyzer and streamlyzerSession fields, so I apply the same mapping there: constructor, tracker field, attach, setClock with a Clock, onLoadStart, and onStop then renewSession on finish. That keeps both fragments matching.

Two unrelated renames come along with this. Messenger is imported from ui.activity here and from ui.messaging in PlayerFragment, and both should now point at ui.host. Every other importer probably needs the same update, which still needs a check. toggleControls is a final override, so the interface it implements has renamed that method to onSingleTap. Its body and its controlsAutoHide handling stay the same, but every implementor and every gesture dispatch site calling the old name has to follow.

The guard and ordering conditions don't move. The setup block still checks for null analytics and a non-empty key. The finish path still tests analyticsSession for null. The play-path block still dereferences analytics.tracker and relies, as its comment says, on setup having run first. I'm only renaming here, so I don't touch that precondition.

For tests, the tracker-level check should build a PlayerTracker through applyConfig and attach, then drive onLoadStart, onPlayerReady and onStop. It should wait for the collector to receive the events for a given movie id and assert their order ends in a stop event. It should also check that configured properties such as the movie id come through under their wire keys. On the fragment side, I want to confirm that a single tap still toggles the controls through onSingleTap, and that a finished video still produces a stop followed by a renewed session.